Searching or filtering orders breaks when a value contains characters that mean something in a URL. The presenter that builds the order search and order filter requests puts the title and every filter field into the query string unencoded. A title containing "&", "=", "#" or a space changes or splits the query, and non-ASCII text may not arrive intact. A missing filter value is also sent as the literal text "null". Search text and filter values should reach the server exactly as the user entered them, and a missing value should be sent as an empty parameter.

Right now allOrderSearch appends title straight onto UrlConfig.allOrder after "?page=1&pagesize=10000&title=", and ScreenOrder does the same for title, addTime, addressId, classoneId, classtwoId, minPrice, maxPrice, startDay, endDay and type. Because it is plain string concatenation, a null argument becomes the four characters "null", and any reserved character in a value is read as query syntax. A search for "A & B" sends title=A and then a stray parameter named " B". The Javadoc on ScreenOrder even documents this behaviour, so that text needs rewriting along with the code.

I'll add one small private static helper that returns an empty string for null and otherwise runs the value through URLEncoder.encode with "UTF-8". Every user-supplied value goes through it in both methods. I'm choosing a helper over inline URLEncoder calls because there are eleven call sites, and the checked UnsupportedEncodingException would otherwise mean eleven try/catch blocks. UTF-8 is always available on the JVM, so the catch branch should never run. If it somehow does, returning the raw value keeps the old behaviour rather than dropping the parameter. I'm not switching to a query builder on the request object because I'd need to confirm that DataModel or GetModel supports one. Keeping the string URL keeps the change local.

Edge cases: URLEncoder is form encoding, so a space becomes "+" rather than "%20". That is normally decoded as a space in query strings, but I should probably check that the server treats it that way. An empty string still gives an empty parameter, as before. u_id stays unencoded. It comes from SpUtil and is probably a plain numeric id, so I'll leave it alone. The fixed "page=1&pagesize=10000" prefix and the userid-last ordering stay the same. Nothing outside this presenter needs to change, since both method signatures are unchanged.

A test should build the URL for a title like "a&b c" and assert that the query holds title=a%26b+c with no extra parameter. It should check that a Chinese title comes out percent-encoded as UTF-8 bytes. For ScreenOrder it should pass null for some fields and assert that each one appears as an empty "name=" rather than "name=null". It should also confirm that the parameter order and the trailing userid are unchanged.